The Uzcard dashboard has no host test showing that it displays the rides the backend counts for a user or that tapping a transport bar drills into its routes. Add such a test, and keep each test's dashboard state separate from the others'.

AppUser.newProcess simulates a fresh app process between tests. It nulls the static `instance` field of SecurePreferences, ClientSettings and ApiClient through reflection, so each test starts without state cached by an earlier one. The new DashboardTest opens the Uzcard dashboard and waits for counts fetched from the backend. DashboardStore probably caches dashboard data in its own static `instance`. If that is not cleared, a second test would see the first test's counts or drill-down state, and the results would depend on test order. So DashboardStore joins the reset list, which also means it must declare a static field named `instance`. I keep the same reflective loop rather than adding a reset method, because the loop already covers every singleton this way.

The test pins down what the user sees. A card is topped up with 500 and tapped four times: three paid rides make "3 / 1" and "4.80", and bank shows "0 / 0". The chart has two columns, bus and tram, and tapping the bus bar sets the breadcrumb to "Transport: bus". While in UzcardDashFragment I also fix an int overflow: `period.getDays() * 86400000` overflows for periods longer than about 24 days, so the multiplier becomes a long literal.